When the product pictures change, the picture pager keeps showing the old images. The fragments from the previous data set are reused instead of being rebuilt. After new data arrives, the pager should display the new pictures so users see the current product images.

The adapter extends FragmentPagerAdapter. updateData swaps mData and calls notifyDataSetChanged, and getItemPosition already returns POSITION_NONE, so the pager discards its items. But FragmentPagerAdapter looks up existing fragments through a tag built from getItemId, and the default id is just the position. After a refresh, the same position produces the same tag, and the FragmentManager hands back the old fragment, probably with stale arguments. getItem is not called for the new data at any position that already had a fragment.

I'd make getItemId unique for each data set. I'd keep a generation counter that goes up in updateData, and pack it into the high 32 bits with the position in the low bits. That way ids stay stable within one data set but change on every update. Old fragments then get detached and new ones created. Switching to FragmentStatePagerAdapter is another option, but it changes how fragments are kept, so I'd rather keep the current base. A test should call updateData with different pictures and check that the page at the same position shows the new content.